Landscapes currently decide whether to skip their fade-in by reading animation settings straight off the stage, through `stage.settings` in one place and `stage.animationSettings` in another. The "animation disabled" state should instead live on the stage model, so every landscape reads one source and shows its content immediately when animation is off.

Right now YoStageModel has a flag for animating photo landscapes, with a setter that records a delta, but nothing for turning animation off entirely. The landscape parts go elsewhere for that answer. PhotoLand reads `stage.settings.isAnimationDisabled()` and SpriteTreeSeasonBook reads `stage.animationSettings.isDisabled()`. That is two different paths for one idea, and both reach into the stage directly. I'll add a plain boolean field with a getter and setter on the model. Unlike the photo-landscape setter, this one records no delta, because it only affects how content appears and does not need to propagate a change.

The callers then go through `getHost().getStageModel()`. The host can be null, for example before the landscape is attached, so each caller checks for null first and falls back to the normal fade. I still need to find and update whatever used to set the old settings so that it sets the model flag instead. A test should cover three cases: with the flag on, content shows at full alpha and the stub is detached; with the flag off, it fades as before; and a landscape with no host does not throw.